The fuel card list screen's view model is out of step with the shared session and data layer, which now uses different accessor names. It still calls the old singleton getter, card-loading method, selected-card getter, empty-LiveData factory and Resource result accessor, so it no longer matches the rest of the view models. It needs to use the current API and keep its behaviour: cards are loaded for the selected station, the result is empty when no station is selected, and the "no cards" flag still works.

FuelCardListViewModel takes the session through VerificationViewModel.Companion.get(). It switch-maps selectedStation to sessionRepository.loadFuelCards(uuid) when a station is set, and to EmptyLiveData.Companion.create() when it is null. It exposes fuelCards from getFuelCards(), and CardsNotEmptyMapper reads resource.getResult(). The other view models, OrderViewModel, StatisticsViewModel2, HandoverListViewModel and RefundViewModel, are moving to Companion.getInstance(), getSelectedPetrolStation(), getSelectedFuelCard(), EmptyLiveData.empty() and direct access to the result field. This one has to follow so it keeps compiling against the shared layer. I switch to getInstance(), fetchFuelCards for the station's UUID, getSelectedFuelCard for the current card, EmptyLiveData.empty() for the null-station branch, and resource.result in the mapper.

There is no real alternative here. Keeping the old names would mean keeping aliases in the session class, and the other view models are dropping them anyway. The comment says the card comes from the same call OrderViewModel uses for its current card, and that stays true because both now call getSelectedFuelCard. The logic must not change. Without a station, no request is made. A null or failed resource leaves hasNoCards false, and only a successful resource with a null or empty list sets it true. A test should check three cases: a null station gives an empty stream and no fetch, a successful empty list gives hasNoCards true, and a non-empty list gives false.